Our view-binding classes, including FragmentGameListBinding, still depend on a homegrown ViewFinder helper and a local ViewBinding interface instead of the standard AndroidX view-binding library. We want every binding to implement the AndroidX ViewBinding interface and look up child views through the library. That keeps the bindings consistent and interchangeable with library-generated ones.

FragmentGameListBinding imports app.helper.ViewFinder and calls ViewFinder.findChildViewById for the page and rv_list lookups. It also implements a ViewBinding interface from a package simply called viewbinding. One sibling binding uses a package called binding, and some implement an unclear type named a_2 and call ViewFinder.find. That inconsistency is the real problem. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same lookup shape, so I'll point the imports and calls at those rather than keep patching the local helper.

The labelled missingId block stays as it is. So does the casting of the results to PageRefreshLayout and RecyclerViewAtViewPager2, and so does the break when a lookup returns null. Only the source of the lookup changes. The other bindings need the same switch, and the a_2 implementers need their `implements` clause changed too. The build probably needs the androidx viewbinding dependency; that still needs a look. After that, the local ViewFinder and interface may become unused. A test should inflate fragment_game_list and check that bind returns both views. Binding a root with rv_list missing should fail with that ID's name, as before.